The two-user chat, block and report test carries profile setup it probably does not need. It renames both accounts and writes Bob's profile straight into shared preferences. That noise makes the test harder to read and adds extra stub round-trips. The test should exercise only the chat flow.

Right now `twoUsersChatBlockAndReport` signs in Ann and then sends a `ModifyUserMessageRequest(ann.uid, 0, "安")`. It does the same for Bob with "博". Then it overwrites `bob.name` and saves Bob into prefs through a fully qualified `SharedPrefUtil.setUserInfo` call. After that, `chatWith(ann, "安")` hands the display name over explicitly anyway. The renaming looks like leftover scaffolding. Before I drop it, I still need to check where the names the chat screen shows actually come from. It could be the stub's seeded accounts, the sign-in path, or the argument to `chatWith`. I also need to confirm nothing in the block or report steps reads Bob's name from prefs.

I'm removing the setup rather than tidying it, for example by importing `SharedPrefUtil`. Keeping redundant state writes would hide what the test really depends on. The import of `ModifyUserMessageRequest` becomes unused and goes too. This matches the wider cleanup in the sibling tests, where fully qualified names are being replaced with imports. The test should still confirm that both sides see the exchanged messages and that blocking and reporting behave as before.